No-argument click and toggle callbacks are still typed with the unclear alias v4.a_2 across several composables, including the action bar slot bodies. They should use Kotlin's standard zero-argument function type, so the signatures read clearly and match the Compose APIs they feed.

In ActionBarContent, one branch remembers an InventoryActions instance through the composer and casts it to v4.a_2 before storing it as onToggle. The same pattern recurs elsewhere: BackupDetailCard's chip and backup actions, ModalDrawerContent's onLogout field and constructor, and NavigationComposables' MenuSection, MenuItem and NavigationDrawer parameters. The cast works, but v4.a_2 says nothing about its shape. I am switching these to kotlin.jvm.functions.Function0 consistently across files instead of adding a local alias or interface, since a new type would still need casting at every call site.

The remembered objects, such as InventoryActions here, presumably already implement Function0. That needs a check, because if they don't, the cast fails at runtime. Each file also needs the new import. Callers of the changed signatures, like MenuItem taking Function0, must be updated together. A test should confirm that tapping the toggle still reaches the view model.